Across the app's activities, views are still fetched with explicit casts on findViewById, for example the toolbar, the reassign layout and the snackbar text view in the reassign screen. These casts have been redundant since findViewById became generic. They add noise and raise lint warnings. The cleanup should remove them everywhere without changing any behaviour, including the offline snackbar and toolbar handling.

In ReassignActivity, setup casts two results. The reassign_toolbar lookup is cast to Toolbar and constraint_reassign to RelativeLayout. In the offline branch, the snackbar_text lookup on the snackbar's view is cast to TextView. With the current support libraries and compile SDK, findViewById is probably generic, so the declared field type drives inference and each cast is redundant. I drop the casts and keep every assignment target, call order and listener exactly as it is. That leaves behaviour unchanged: setSupportActionBar, the online-only navigation listener and the LENGTH_INDEFINITE snackbar colouring all stay.

The other option is to keep the casts and suppress the lint warning. That only hides the noise, so I remove the casts instead. One edge case: if a field were declared as a plain View, or its type did not match the layout, removing the cast could change what the compiler infers or where a mismatch fails. So each field's declared type still needs a look. The same edit has to go into the other activities that use this pattern, such as the document, correspondence, snag, NCR and timesheet screens. There is nothing new for a test to pin down. A successful build plus a quick check that the screens inflate and the offline snackbar still turns coloured is enough.